The picture-viewer test in ChatPictureAndCollectTest can pass on the placeholder shape shown while the picture loads, not on the served chart.png. It should wait for the real loaded picture, so its 96 by 64 aspect check proves the actual image is displayed.

Right now the test opens ChatShowImageActivity, finds mPhotoView, and uses StandInScreens.until to wait until the view has a drawable whose intrinsic width is above zero. Then it asserts that three times the height equals two times the width, which is the shape of chart.png. The trouble is that the viewer probably sets a placeholder drawable while the image loads. If that placeholder has a positive intrinsic width, the wait ends early and the ratio check runs against the placeholder. The test then fails, or passes by chance, without ever checking the served picture.

I'd rather not hunt for a width or size that only the placeholder has. Waiting until the drawable is a BitmapDrawable better matches what I mean: a decoded picture and not a shape. That needs the BitmapDrawable import and a short comment. The assertion stays the same. I still need to check that the image loader really hands the view a BitmapDrawable and not some wrapper, or this wait will never end.